The order detail screen calls library methods under unclear short names, such as ToastUtils.W, ImmersionBar.w3, W2 and d1. Other screens are moving to the libraries' documented API. This screen should match them, so the code reads plainly and builds against the same library surface, with behaviour left unchanged.

In OrderDetailActivity, the payment result handler shows the success toast and calls finish() only when resultStatus equals "9000". Any other value, null included, shows the failure toast instead. Both toasts go through ToastUtils.W. In initView, the status bar is set up with ImmersionBar.w3(this, false), then W2(true) and d1() inside apply. These names are unclear, and the sibling activities are being switched to the documented calls. This file should follow them so the project builds against one API.

I plan to map each call one to one. W becomes showShort, w3 becomes with (keeping the false argument), W2 becomes statusBarDarkFont, and d1 becomes init. The logic stays the same: the "9000" check, the finish() call and the ordersDetail request all remain untouched. I still need to confirm that the two-argument with(this, false) overload exists. A manual check should cover the dark status bar font and both payment toasts.